The small callback and listener helper classes have inconsistent, noisy parameter names. Constructors take things like `chooseShareMeActivity` or `chooseRcactivity`, and `onQueryFinished` takes a bare `obj`. The names should be uniform and descriptive across these classes so they read consistently. Behaviour must not change.

Each helper class stores its owning activity in a `final` field named `activity`. Its constructor takes a parameter named after the activity type and assigns it across. The naming is inconsistent: most are camel-cased from the type, and one reads `chooseRcactivity`. The `ResponseCallback` implementations also receive their response in `onQueryFinished(Object obj)` and cast it to the specific response type, such as `ResponseSearchPerson` in `ChooseShareMeSearchCallback`. `obj` says nothing about what the value is.

I will name every constructor parameter `activity` and assign it with `this.activity = activity`. I will rename `obj` to `result`. I am not changing types, casts, field names or method bodies. The one trap is shadowing: the assignment must keep `this.` or the `final` field is never assigned and the class does not compile. I should check the same pattern in the other helper classes not yet covered. A compile plus the existing screens working as before is the test that matters, because nothing observable should differ.